Two wallet list adapters lose or corrupt rows. On the withdraw screen, unchecking a bank card that arrived already checked, or that is not the last tapped one, either fails or clears the wrong card and duplicates another card into that row, so the list shows the wrong account numbers. On the wallet income/outgo list, handing the same list to the adapter again after adding items to it leaves the adapter empty. Unchecking should clear exactly the tapped card, and resubmitting the same list should keep its rows. Tests in WalletTest should cover both.

In `WaletSettingBankAdapter`, the branch that clears a checked row looks up the item with `bankList.get(selectedPosition)`, marks it unselected, writes it into slot `i`, and then sets `selectedPosition` to -1. That is only right when `selectedPosition` already equals `i`. If the card came checked from the data, `selectedPosition` is probably still -1 and the lookup fails. If another row was tapped last, that other card is unchecked and its object is copied over row `i`, so the tapped card disappears and the list has a duplicate. The row being acted on is `i`, so the lookup should use `bankList.get(i)`. I keep resetting `selectedPosition` to -1 as it is now. Trying to keep `selectedPosition` in sync with preselected data would be a larger change, and the branch would still depend on it, so I am not taking that route.

`WalletAdapter.setList` stores the first list it gets. On later calls it clears the stored list and copies the new one in. When the caller passes the very same list, `clear()` empties it first, so `addAll(items)` adds nothing and the adapter ends up with zero rows. I could copy into a temporary list before clearing, but if the reference is identical there is nothing to copy. So I skip the refill when `itemList == items` and let the shared list stand. I also update the doc comment to mention the same-list case. The adapter is still not notified, as before.

For tests, the wallet-open test gets a short check. It builds a `WalletAdapter`, passes an empty list, adds one `WalletInOutItem` to that list, passes the same list again, and expects a count of 1. A new test seeds two accounts, logs in, opens `WalletGetCashActivity`, and waits until the list adapter has two rows. First it marks card 1 selected directly and clicks its `bank_checkbox`, expecting card 1 to become unselected. That covers the preselected path. Then it marks card 1 selected again, clicks row 0 and then row 1. The assertions are that card 0 stays selected, card 1 is unselected, and both account numbers are still in their original order.

Checking the account numbers is what catches the copy-over-the-wrong-slot bug. The selection flags alone could pass while the row contents are corrupted.